Links to the app's web domain, tapped in another app, do not reliably land where they should. The handler has no working way to open Home on a given tab (dashboard, library, audiobooks, challenges) from outside the app, and a link stored while the user is signed out is never picked up when Home comes back to the front. The wanted result is that each link opens Home as a fresh task on the right tab, with any detail screen on top, and that a saved link is followed once Home resumes.

Right now the `onResume` override in HomeActivity is commented out. Its note ties it to the pending deep link of UniversalDeeplinkHandler, so a link saved while signed out probably just sits there. The companion object has one intent builder that sets `INITIAL_TAB` with CLEAR_TOP and SINGLE_TOP. It has no NEW_TASK flag, so starting it from the handler's context, which is probably not an activity, would likely fail or stack onto whatever task is open. The handler calls starters in the style of `AppNavigationCallback` (`openHome`, `openDashboard`, `startAudiobookIntent`, `startChallengesIntent` and so on). That file stays out, so those calls have nothing behind them.

I restore `onResume` as it is. I also give the companion one builder that makes Home the only screen of a new task: new task, clear task, clear top and single top. I write these as their combined integer value. The tab is optional, and with no tab there is no `INITIAL_TAB` extra, so Home opens on its default. Thin starters with the names the handler uses sit on top of it, with the library tab behind `openTappingTab`. The other file can then import HomeActivity under the callback's name. For the signed-out branch it calls `launchHome` instead of `openHome`. I leave the existing builder alone, because in-app callers depend on it not clearing the task.

A test should check that a challenge link resolves to the link activity, which finishes. It should also check that Home starts before the challenge detail with `INITIAL_TAB` set to "CHALLENGES", and that Home then shows the Challenges title. Wrong hosts, http, and bad ids should return false. A signed-out link should be stored before Home opens.